The reminder service has two problems. First, every start command begins another once-a-second loop, so the reminder check runs several times per tick after repeated starts. Second, the day count since first open treats negative month and day differences as positive. For example, first opening on the 28th of last month and checking on the 2nd gives 56 days, not about 4. Reminders then land in the wrong band. Only one loop should run, and the approximate elapsed days should be correct.

In onStartCommand the service posts the runnable to the handler with a 1000 ms delay on every call, and each posting keeps its own loop going. Two start commands therefore leave two callbacks in the queue, and both keep rescheduling. The fix is to remove the runnable from the handler before posting it again, so repeated starts collapse into one pending callback. START_STICKY stays as it is. A test should start the service twice and check that the main looper queue holds one message. After idling one second it should still hold one, which shows the loop re-posts only itself.

The elapsed-day estimate uses 30-day months and 360-day years. The four-way branch on the signs of dff_mon and dff_day applies Math.abs to negative parts, so borrowing across a month or year boundary adds days where it should subtract them. Keeping the signs and summing dff_day + dff_mon*30 + dff_year*360 handles every case with one expression. First open 31 December and today 1 January then gives -30 - 330 + 360 = 0, and 28th to 2nd of the next month gives 4. A first open later than today now goes negative, and the existing banding leaves a negative count on the puhs1 default. Tests should pin each band edge (2, 3, 6, 7, 15), the month and year borrow cases, and a future date.